The leaderboard row bindings do not agree on which row model they take. Some expect `ProfitRankItem` and one expects `LeaderboardWinner`, while the leaderboard list works with a different profit-rank model. The rows should all bind the same model the list supplies, so the leaderboard screens build and show the rank, name and score text for each entry again.

Right now `LeaderboardItemBinding` and its implementation `ItemLeaderboardWinnersBindingImpl` declare `entry` and `setEntry` with `ProfitRankItem`. `ItemLeaderboardWinnersBinding` holds `mLeaderboard` as `ProfitRankItem`, yet its subclass `TradeInfoCardBinding` overrides `setLeaderboard` with `LeaderboardWinner` and reads that type back in `executeBindings`. That hierarchy probably does not compile as it stands, and the rows cannot receive the `ProfitRankLList` objects the leaderboard code hands out. The name `ProfitRankLList` is unclear for a single row, but it is the type the bindings have to accept. I'll move every setter, field and local in these binding classes to it rather than add conversions or casts between models, which would keep two shapes alive for one row.

`setEntry` still stores the object as is, and there are no observed fields, so only `setEntry` or `invalidateAll` triggers a rebind. That stays true. I still need to check that the getters `executeBindings` uses for title, subtitle, user value, rank, name and score exist on the new type with matching names. I also need to find every caller of `setEntry` and `setLeaderboard`. A test should bind a sample entry in each binding and assert the three text views show its values. It should also check that a null entry leaves them empty without crashing.